The pair-matching code that decides whether two barcode row candidates belong together no longer builds. The segment type it reads endpoints from, and several sampling, binarization and geometry helpers it calls, are now known by different names elsewhere in the project. I want this class updated so it compiles against the current APIs and matches candidate pairs exactly as before. Every threshold, distance and sample count should come out the same. A silent change here would alter which rows get paired and therefore which stacked barcodes decode.

This class runs several checks on a pair of candidates. The sampling-density check walks sampled line segments, samples pixels between their endpoints, binarizes them with a step derived from `candidate1.height`, counts the runs, and compares the average with a minimum expected count. `isGeometryValid` projects candidate endpoints onto a common perpendicular and measures a horizontal offset. `isOrderConsistent` compares distances between facing ends and far ends. `isSpatiallyAligned` measures distances to a rotation line and the heights of the two candidates. Between them, these checks read endpoints through `.p1` and `.p2` on the start, end and guide segments, and they call `BitMatrixScan.scan`, `ImageBinarizer.binarize`, `LineSampler.sample`, `GeometryUtil.averageAngle` and `GeometryUtil.alignToLine`.

The problem is purely one of naming. `LineSegment2` now exposes its endpoints as `from` and `to`; `GeometryUtil.midpoint(LineSegment2)` already reads `segment.from` and `segment.to`. The helpers this class depends on have likewise moved to `runLengthEncode`, `applyLocalThreshold`, `sampleAlongLine`, `bisectorAngle` and `projectOntoLine`. Until the call sites follow, the file does not compile.

`GeometryUtil` does offer a precedent for the other route. It is gaining a block of alias methods so that older decoding and detection callers keep working. I could add `averageAngle` and `alignToLine` shims in the same way. However, that only solves half of the problem, because a field rename cannot be aliased, so I have to touch this file anyway. Since I am editing it regardless, I would rather call the canonical names directly than add more indirection. For `alignToLine` there is also a simple target: `projectOntoLine(PointFloat, Line)` already exists, since `projectOnLine` delegates to it, and the class already uses `projectOntoLine` for the width samples.

The risk lies in the mapping itself, so it has to stay strictly one-to-one: `p1` becomes `from` and `p2` becomes `to`, with nothing else touched. Some expressions are irregular. The relative minimum divides by the larger of `candidate1.start.from`–`candidate1.end.to` and `candidate2.start.from`–`candidate2.end.from`. In `isGeometryValid`, two `toFloatPoint` results are computed and then discarded. I will carry these over literally and not reinterpret them inside a rename; whether they are intended deserves a separate look. I also need to confirm three things before relying on them. First, that `bisectorAngle` returns the same value as `averageAngle`, especially when the two angles straddle the wraparound. Second, that `projectOntoLine` produces the same foot point as `alignToLine` did. Third, that `applyLocalThreshold` keeps the meaning of its step and the 1.0f parameter. The `lineThrough` call takes a float midpoint, so I should also check that an overload accepting `PointFloat` still resolves.

Other callers of the old names probably exist beyond this file. The clusterer and processor code is moving to the new names too, for example `isCounterClockwise` and `boundingQuad`. A project-wide build should reveal any remaining `.p1`/`.p2` reads on `LineSegment2`, along with any lingering uses of `averageAngle` or `alignToLine`.

For tests, I would fix a set of candidate pairs with known geometry and assert that `isGeometryValid`, `isOrderConsistent` and `isSpatiallyAligned` give the same booleans as before. I would also check the sampling path on a synthetic bitmap, so that the counted sample total and the resulting pass or fail against `minimumSamplesExpected * densityFactor` are pinned. Finally, I would include one pair whose angles sit near the wraparound to catch any difference in the bisector.